When the Bluetooth scan progress dialog is closed with Back, the scan keeps running in the background. Only the dialog's Cancel button stops it today. Dismissing the dialog any way the user can should end the scan, the same way Cancel does, so that no search outlives its dialog.

Right now onCreateDialog starts a ScanInBackground task and holds it in a final local, which the Cancel button's listener cancels. A Back press cancels the dialog but never reaches that listener, so the task keeps going. In the Bluetooth case that means the discovery receiver probably stays registered. The DialogFragment's onCancel hook does fire on Back, but it has no reference to the task.

I'll turn the local into a field on the fragment and override onCancel to call super and then task.cancel(true). Hooking the dialog's own cancel listener would also work, but DialogFragment installs itself as that listener, so onCancel is the intended hook. The Wi-Fi scan and connection dialogs need the same fix. A test should open the Bluetooth search, press Back, and check that the registered receiver count drops back to its earlier value.